Presenters call showError, showMessage and showToastRes on their screen, but unless a screen overrides them these calls do nothing and the user never sees the text. They should show the text through the screen's existing toast by default, so feedback is not silently lost.

BaseView requires only showToast(String). Every other callback is an empty default, including showError, showMessage and showToastRes. A screen that implements only showToast therefore drops every error or message the presenter sends through the other three. The cause is the empty bodies, not the presenters. I make the defaults delegate to showToast: showError and showMessage pass their string straight through. showToastRes resolves the resource id to a string using the context held by RuntimeData.getInstance().getContext(). That needs an import, because the interface has no context of its own. Screens that already override these methods keep their own behaviour. I update the class comment to say that messages are toasted through showToast.

The resource lookup assumes RuntimeData already holds a context when a presenter calls showToastRes; I should check where that context is set. showToastById stays as it is here. Other screens may have overridden these methods only to call showToast, and those overrides can probably go. A test should use a screen that implements only showToast and check that showError, showMessage and showToastRes each reach it with the expected text.